The time picker is imported under different aliases in different files: `TimePickerDialog` in the date-range time callback and `DelayPicker` in the reminder dialog. Readers cannot tell these are one class. Every file should refer to the picker by its real name, `TimePickerFragment`, so the code is easier to follow and search.

The date-range dialog's time callback imports `TimePickerFragment` under the alias `TimePickerDialog`. It then implements `TimePickerDialog.OnTimeSelectedListener`. That name is misleading: it reads like a platform or dialog type, but the class is a fragment. The reminder dialog aliases the same class as `DelayPicker`. A search for `TimePickerFragment` misses both usages, and a reader might think three different pickers exist. I want to drop the `as` alias and use the plain import everywhere, so the listener interface is named `TimePickerFragment.OnTimeSelectedListener`.

This is a rename at the reference sites only. Behaviour does not change: `onTimeSelected(isAllDay, hour, min)` keeps its signature. It still writes the start or end time depending on the selected field, and it still throws when no remind setting exists. I also need to check that nothing else in the file or its package declares a `TimePickerFragment` that would clash with the plain import. Because only names change, compiling is the real check. A test that the callback updates the selected field should still pass unchanged.